When an extension chain has an ancestor whose parent row no longer exists, building the runtime metadata list does not treat that ancestor as a root. Contexts then come out wrong, for example not ending at the requested extension. Orphaned ancestors should act as roots.

In getParentNodesList the walk stops when mapNodes has no entry for the current parent id. It then calls setParentId("") on parentNode. Past the first step, that is the node looked up from listAll, not the copy already placed in nodes. So the rows as read are changed, and the copy that goes into the tree keeps its dangling parent id and never becomes a root. The fix is to clear the parent id on the last node collected, so listAll stays untouched. I also see that the loop over mapListAll keeps appending each entry's rootNodes to templateRootNodes. Later trees then carry earlier entries' roots. So I build each tree from the template roots followed by that entry's own roots, and leave the template list alone.

The test sets up root M6, then X61 whose parent X6gone is missing, then X62 under X61. It builds M6/X62 and asserts that every context's getLastId is X62.